There are three problems on the notes screen's top bar. Deleting a note from the search results goes through the screen's delete prompt, but that prompt asks about deleting the book, not the note. Picking Merge or Convert from the selection bar's menu does nothing except share the notes. There is also no way to delete the current book from this screen.

What I want: deleting a note asks about that note by its title and removes it. Merge asks for confirmation first. Convert lets me choose plain text, markdown or checklist. The top bar gets a book delete that cannot be used on Unfiled Notes.

In the search-bar branch, onDelete calls NoteActions.askDelete, and ScreenBody's note list does the same. That helper writes the note's title into noteToDel and its noteId into idToDel on NoteViewModel. The notes screen's existing dialog (R.string.delbook) reads idToDel as a book id. So a note delete currently shows a book-deletion prompt keyed by a note id, which is both confusing and risky. In the selection branch, onShare takes one argument but ignores it and always calls NoteActions.shareSelected. The selection bar's menu probably uses that same callback for Merge and Convert, passing something other than null, so those entries silently fall through to sharing.

The fix for deletion is to stop sharing the viewModel's book-deletion fields with note deletion. I'll keep a per-composition pendingDelete state. The row's delete callback only sets that state, and NoteActions.confirmDelete renders a "Delete "<title>"?" confirmation while a note is pending. On OK it launches SelectedNoteBlock, so the image entry or recording goes with the note. This replaces askDelete outright rather than patching it, because any note path through idToDel is wrong. ScreenBody needs the same swap, and the note screen's own menu should delete through SelectedNoteBlock too. Since idToDel is then only for books, a "Delete book" button can use it honestly. The button sets noteToDel to the book title and idToDel to the book id. It is disabled when currentBook is null or unfiled, because Unfiled Notes has to stay, as it does in the archive list. Because it is disabled in those cases, the lambda can dereference book safely.

For the selection menu, I'll keep the Function1 shape that selectionBar expects. A null value still shares. A non-null value is stored in a NoteDialog state that starts as NoteDialog.None. A small noteDialog helper renders the right UI for that state. Merge shows ListHelpers.confirmDialog and, on OK, runs SuspendTask kind 24. Convert offers one button each for PLAINTEXT, MARKDOWNTEXT and CHECKLIST plus Cancel, and each type button invokes EditorActionHandler. Both handlers get the dialog state so they can close it, and dismiss resets the state to None. I considered putting this inside ProfileUtils.selectionBar, but the context and the viewModel's suspend tasks are already available here, so this is the smaller change.

On composition: the helper's replace-group key is offset by the dialog's ordinal, so switching between None, Merge and Convert doesn't reuse slots from a different layout. confirmDelete similarly uses two keys depending on whether a note is pending. Both the pending state and the dialog state must be created unconditionally inside their branch, before any early exits, so the order of remembered slots stays stable.

Edge cases to watch: cancelling either dialog must leave the selection and the notes unchanged. The pending note is cleared before the delete launches, so a recomposition doesn't show the prompt twice. The book captured at composition time is the one that gets deleted, even if currentBook changes afterwards.

Tests should cover four things. Deleting from the search bar shows "Delete "<title>"?", removes the row, and leaves idToDel alone. The Delete book button is disabled on Unfiled Notes and, in a normal book, raises the book prompt. Merge asks before merging, and Cancel does nothing. Convert lists exactly the three target types, and choosing one converts the selected notes and closes the dialog.